The account tests take the network down for the failed sign-in check by setting HTTPS proxy properties inline. The orders tests have their own private offline helper, and it covers only HTTP. The tests should share one way to go offline and come back online, covering both HTTP and HTTPS, so the suites don't drift apart.

Right now AccountTest sets https.proxyHost to 127.0.0.1 and https.proxyPort to 1 before clicking btn_sign, expecting "签到失败，请重试". It clears both properties in a finally block. OrdersTest has a private offline() that sets only the http.* properties, and a public @After method named online() that clears them. So each suite knows only one scheme. Whether a given request goes over HTTP or HTTPS then decides whether "offline" really fails it.

I plan to make OrdersTest.offline() and online() package-private static helpers that loop over both schemes. The @After method becomes networkBack(), which calls online(). AccountTest then calls OrdersTest.offline() and OrdersTest.online() inside the same try/finally. The restore still runs even if the click assertion throws, and the retry afterward still expects "签到成功，获得10美美币". The test should pin down that a failed sign-in leaves the button reading "签到".